The word tests check screen and toast text against hard-coded English phrases such as "words collected", "Show again", "Comments 1", "Choose the words first", "1 words not appearing", "Words" and "Yesterday". The app's visible copy lives in string resources, and that copy is probably being moved to its real Chinese wording. Once it is, these tests fail even though the app behaves correctly. The tests should keep checking the same behaviour whatever the resource text says, so that copy can change without breaking them.

Today the words tests compare what the UI shows with literal English strings. The helper that opens the my-words page waits until the page's texts contain "words collected". The word-meaning test waits for the "don't show" button to read "Show again". The comment flow expects "Comments 1". The my-words test expects "2 words collected" and the toast "Choose the words first". The not-appearing tab waits for "1 words not appearing". The word-library ranking test taps the labels "Words" and "Yesterday". Each of these is copy that the app takes from string resources, so every test holds a second copy of the same text.

That second copy is the problem. When the resource text changes, probably to the intended Chinese wording, the app keeps working but the tests fail or wait until they time out. The sibling suites have the same issue: LearningTest has "E 5" and "E 8: 1/1", PersonalTest has the join-date and "QQ bound" text, and ExtrasTest has "Invited: 1", "Earned: 100" and "Buy for 5000 gold?". I am fixing all of them together. The same work adds a MainScreenTest check that the main buttons read "开始学习" and "选择词表", so that one test still pins real words on screen instead of resource names.

My approach is to build each expected string from the activity's own resources with getString. For formatted strings I pass the same arguments the app passes: R.string.myword_focus_title with "2", R.string.myword_deltete_title with "1", R.string.ayalysis_comment with 1, and plain lookups for R.string.word_appear, R.string.myword_deltete_chose, R.string.wordscreen_master and R.string.time_yesterday. I could have rewritten the literals in Chinese, but that only moves the duplication and breaks again at the next wording change. I could also have forced an English locale in the tests, but then the tests would not check what users actually see.

The argument types need care. Some placeholders take a string, such as the counts passed as "2" and "1". Others take a number, as with ayalysis_comment and 1. If I pass the wrong type, I get a format exception or text that never matches. Where the old code only checked a fragment, like the wait in myWords, I format myword_focus_title with an empty string. I then check that fragment against the page's text list turned into one string, so any count still matches as a substring. This only works if the count sits at the edge of the template. If the count is in the middle, the check fails, since the fragment formatted with an empty string does not appear in the page's text. The misspelled resource names (deltete, ayalysis) are used as they are, since renaming them is a separate job.

The tap steps in the ranking test use withText to find a view by its label. Those lookups must also use the resource, or the test finds no view and fails with a null error rather than an assertion. The toast check compares ShadowToast's latest text with the looked-up string exactly, because the toast uses that resource directly.

After this, each test pins the same things as before. The page header reflects the collected count. The nopear button toggles to its "appear" label and the state is stored as "Y". The comment count updates after a result comes back. Deleting with nothing chosen shows the prompt and keeps the collection. The ranking reorders by words and by yesterday. The MainScreenTest check on the Chinese labels guards against the resources showing raw names instead of words.